The homework list screen passes bare numbers such as 4353 and 4112 to the multiple-status view to switch between its loading and no-network states. Nobody reading the code can tell which state is meant. The calls should name the state they show, so the screen is readable and stays correct if the codes change.

HomeworkListActivity calls msView.show with raw integers in four places. The view is set up and shown with 4353, retry() shows 4353 again before posting its delayed work, and the handler shows 4112 in case 1 and 4353 in case 2 while it hides the recycler view. From the context, 4353 is the loading state and 4112 is the no-network state, but the code itself does not say so. If MultipleStatusView ever renumbers its states, these literals would quietly show the wrong screen.

I'll swap each literal for the named constant MultipleStatusView.LOADING or MultipleStatusView.NO_NET. I still need to confirm that those constants exist and hold exactly 4353 and 4112, so that behaviour stays identical. The guards around the calls, isFinishing in case 1 and the null checks in case 2, stay as they are. A test should confirm that startup and retry show the loading view, and that handler message 1 shows the no-network view.